The promotion tests in PromotionTest do not build or run cleanly right now. The helper that searches the dialog's view tree for a view of a given type calls itself from inside an inline reified function, which the compiler does not accept. Separately, the helper that fetches banner records for the open and click counts probably does not get a usable banner list, because the request carries no app id. I want the banner open, click and close test to compile and pass again.

The `find` extension is a private inline function with a reified `T` that walks the `ViewGroup` children by calling `find<T>()` on each one. An inline function cannot call itself, so this recursion blocks compilation. I could split it into a non-inline worker plus an inline reified wrapper, but nothing else needs the reified call form. The simpler fix is to make `find` a plain function that takes a `Class<T>` and uses `isInstance` and `cast`. It still returns the first match in depth-first order, and it returns null when nothing matches, just as before. The two call sites in the banner test, for `PromotionViewImageBanner` and `Button`, then pass `::class.java`. The lookup is first-match, so if the dialog holds more than one `Button`, it still clicks whichever comes first in the traversal, the same as the old helper.

The `banner(pid)` helper builds `Protocol { Banner() }` and reads `bannerList` straight away. The banner request probably needs an `appid` parameter now and answers without a list when it is missing. So I set `appid` on the protocol before calling `request()`. The value "a" is a guess that the test backend accepts it; that still needs a look. The test should still pin down that `opens` reaches 1 after opening, and that clicking the banner starts the link with the `cid` and `tid` values and raises `clicks` to 1. After the close, the listener should have recorded OPENED then CLOSED.